When I delete an alarm that is switched on, the app first turns it off on the wristband, but the follow-up handling can save a stale alarm again, so a deleted alarm may come back or a different alarm's on/off state changes. Deleting an enabled alarm should remove it cleanly.

When an enabled alarm is swiped away, the delete path removes it from models, clears targetClock.time and calls sendAlarmToWristband(targetClock, false). The comment there already claims the cleared time makes the handler skip saving, but two things break that. The handler that dismisses the loading dialog flips alarmClockData.status and calls saveAlarm unconditionally, with no check on time. And delete never assigns alarmClockData, so that field probably still holds whichever alarm was last toggled. That handler then flips and saves that other alarm, not the one being deleted.

I plan to assign alarmClockData = targetClock before sending, and to guard the save in that handler with !TextUtils.isEmpty(alarmClockData.time). I'll also widen the comment to cover the reply and the timeout handlers. Whichever handler clears the other path still needs a look, in case it saves without the same guard. The status toggle and the models lookup by index stay as they are. That lookup should find nothing, because the clock is already gone from models. A test should delete an enabled alarm after toggling a different one, then check that the other alarm's stored state is unchanged and the deleted alarm is not saved again.